Product-detail user actions are reported through several different tracking entry points: add to cart, sorting, filtering, compare, favorite, and exit to shop. The names are inconsistent across callers. All of these reports should go through one consistently named tracking logger, so callers stay uniform and easier to maintain.

In the add-to-cart path, after the analytics event goes to `reporter.tracker`, the code calls `ProductDetailTracking.trackAddToCart` with the offer item id and the legacy product id. Sibling call sites use `ProductDetailTracking.track`, `ProductDetailActionTracker.trackAction`, `ProductDetailTracker.trackAction` and `UserTrackingLogger.trackExit`. That is several names for the same kind of backend report. I want everything on `UserTrackingLogger`, with verbs that say what is logged. Here add-to-cart becomes `logBuyOnLanvonix` with the same two arguments. It stays in the same spot: after the analytics track, and only on the success branch, before `cartItem` is set.

The other callers move to `logProductDetailAction` or `logExitToShop`. Their arguments and ordering stay as they are. The old tracker objects probably still need a look for remaining users. Tests should check that a product-detail action sends exactly one `ReportProductDetailAction` carrying the product id and the action. They should also check that an exit to a shop sends one `ReportOfferInteraction` with the offer id, product id, `GO_TO_SHOP` type and user uuid.